The profile screen's click handler is hard to read and maintain. It reaches into fragment and custom-tab builder internals through short, unclear accessor and field names. It also asks for navigation to the settings screen without naming a destination. Anyone reviewing the settings, payment-result, web-profile, sign-out or edit-profile actions cannot tell what context they use or what the browser tab is configured to do. The handler should use the standard, named framework APIs, with the same visible behaviour, so that each action states its intent. The sibling settings and dashboard listeners are being brought to the same standard.

Today the listener switches on `mode`. Case 0 calls `Navigation.a(this.fragment.Q())` and navigates with an `ActionOnlyNavDirections` built with no arguments, so nothing says where it goes. Case 1 starts `PaymentResult` from `fragment.Q()`. Case 2 builds a `CustomTabsIntent.Builder` and then writes straight into it: it sets `builder.c = 1`, puts the share-menu and title-visibility extras into `builder.a` by raw key, and assigns the toolbar colour through `builder.b.a`. Cases 3 and 4 pass `V()` or `Q()` to the sign-out dialog and to the edit-profile URL code. What these single-letter members are is unclear from the code. The sibling listeners use `Q()` where an activity is wanted, `K0()` where a required activity is wanted, and `V()` where a context is wanted. So `Q()` probably means `getActivity()` and `V()` probably means `getContext()`.

I'll use the named equivalents rather than adding helpers or comments around the opaque calls. For navigation, `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)` matches how the dashboard listener now finds its controller. I'll give the directions object an explicit `R.id.settings_fragment` so the destination is visible where it is used. The nav graph still needs a look to confirm that this id is the intended target for case 0. For the custom tab I'll call the builder's own setters: `setShareState(1)`, `setDefaultShareMenuItemEnabled(true)`, `setToolbarColor(...)` and `setShowTitle(true)`. The existing comment says title visibility 1 is SHOW_PAGE_TITLE, and `setShowTitle(true)` expresses that directly. The colour expression keeps the `| 0xFF000000` mask, so the toolbar stays fully opaque whatever alpha the resource has.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. I'm choosing them, not the `require` variants, only where the old accessor seemed to be the nullable one. That keeps behaviour aligned with what the sibling files infer rather than changing failure modes here. The sign-out confirmation still goes through `DialogClickListener(1, profileFragment)`, so the rule that sign-out happens only after confirmation is unaffected. Setting the `userInfoHasChanged` flag before opening edit-profile stays as it is.

Other listeners are getting the same treatment. The settings listener moves to `requireActivity()` and `getContext()`, and the dashboard listener moves to `findNavController` and `setArguments`. Once that is done, those files and this one should read the same way.

A test should pin down what the user-visible behaviour actually is. Case 0 should navigate to `R.id.settings_fragment`. Case 1 should launch an intent whose component is `PaymentResult`. For case 2, the resulting intent should carry share state 1, the default share menu item enabled, title visibility SHOW_PAGE_TITLE, a toolbar colour of opaque white, and the built profile URL as its data. Case 3 should show the confirm dialog with the sign-out string, and sign-out should happen only when OK is pressed.